The second invoice screen (InvoiceActivityV2) no longer lines up with the invoice view contract, the invoice presenter and the two invoice fragments. The names it implements and calls differ from theirs, so the app does not build and cannot be started for the automated screen runs. The screen should build again without changing its behaviour: it loads the invoice detail for the check code, shows it, and hands a save tap to the fragment for the chosen invoice type. It should answer to the same callbacks as the first invoice screen.

The activity overrides attachView(BaseMarker) and setInvoiceDetail(InvoiceDetailBean, String, String) from InvoiceView. In initViews it calls presenter50.loadInvoiceDetail(checkCode) when a presenter exists. The save click calls saveInvoice(checkCode) on normalFragment or spFragment, depending on invoiceType 1 or 2. The sibling InvoiceActivity now implements showDetail and showMarker and calls getInvoiceDetail on its presenter. The presenter's save request is now saveInvoice(HashMap). So the contract probably names these callbacks showDetail and showMarker, and the presenter's detail request getInvoiceDetail. This activity's overrides and calls no longer match, and that breaks the build.

I follow the names the shared interface and presenter use and do not add aliases or adapters. Both activities implement one view, so one set of names is right. The fragments' entry point becomes submitInvoice. That probably keeps it apart from the presenter's new saveInvoice, but I still need to check that both fragment classes declare it under that name. The Javadoc on onLoadMore2 names the presenter method, so it changes with the code. Everything else stays as it is: the null checks on presenter50 and on each fragment, the default branch of the switch, and the rule in showDetail that a null detail leaves the previous fields and fragment in place.

Any other implementers of InvoiceView or callers of the old names still need a look. A test should launch this activity with KEY_CHECKCODE and check that getInvoiceDetail receives that code. It should also check that showDetail(null, …) keeps the earlier detail, and that a save tap reaches submitInvoice on the fragment that matches invoiceType.